The event callback classes in androidx.core, BooleanCallback among them, implement a local ListenerSet.ObjectConsumer with an accept method. They should plug into ExoPlayer's own ListenerSet instead, so that these events can be dispatched through the player library's listener machinery rather than a separate copy.

BooleanCallback holds a listener and a captured boolean. ListenerSet calls accept(Object) with each registered EventListeners, and the callback forwards the captured value to it. The interface it implements is ListenerSet.ObjectConsumer, resolved from its own package. The sibling callbacks for String, Exception, Metadata, track groups and others are moving to com.google.android.exoplayer2.util.ListenerSet.Event, whose single method is invoke(Object). That leaves this class as a holdout that will not fit wherever Event is now expected.

So I import exoplayer2's ListenerSet, implement ListenerSet.Event, and rename accept to invoke. The body stays the same. It still casts the argument to EventListeners and passes along the stored listener and value. I keep @Override so the compiler confirms invoke matches Event's method. Callers that still construct these and call accept, or pass them as ObjectConsumer, probably need updating too, and that still needs a look. A test should confirm that invoking the callback on a mocked EventListeners delivers the captured boolean and listener.